The order details screen builds its "finish payment" and "reorder" action cards from the translated words. When one of those translations is missing, the lookup gives null, but the card's title needs a string. The screen should still build these cards, falling back to an empty title, so a gap in a language does not break it.

In OrderDetailsFragment, the CompletePayment and Reorder action cards take their title straight from languageWords.pages.orders["finish_payment"] and ["reorder"]. A map lookup gives a nullable String, while ActionCard probably declares its title as a non-null String, so passing the lookup in directly does not fit. The simplest fix that keeps the card is to add `?: ""` at each of the two call sites. Making ActionCard's field nullable would spread the nullability to every consumer, and skipping the card entirely would hide a working action just because a word is missing.

The same problem shows up elsewhere. PriceView is getting a setPrice wrapper that takes a nullable billName and hides the row when it is null, so the price rows on this screen are being handled in a parallel way. A test should check two things: with the keys missing, the Reorder card (when the REORDER feature is on) and the CompletePayment card are still added, with empty titles; and with the keys present, the translated text is used.